When saving a stock sheet fails, for example because a quantity or cost field holds just ".", or the sheet itself doesn't have the expected columns, the app silently corrupts or truncates StockData.csv. It still reports success and closes the screen. Saving should never damage the file. If a save can't complete, the file must stay exactly as it was and the user should see "Not saved". The edit or add screen should stay open so the entry can be fixed. Separately, clearing the quantity on the item detail screen should save the item with an amount of 0.

Every saveToFile, in Detail, EditCost, AddNew and StockTakeActivity, opens a FileOutputStream on the sheet before it builds any of the content. That open truncates the file. The rows are then formatted and parsed with BigDecimal and parseDouble as the method goes. When something throws, the catch block only logs it and the method returns normally. The sheet is left empty or half-written. The callers can't tell anything went wrong, so they show the saved toast and finish.

I'll build the whole output in a ByteArrayOutputStream first. Only once every line has been produced will I open the file and call writeTo. Any parse error then happens before the file is touched. I considered validating the input fields up front, but the failures come from several places, including malformed rows already in the sheet. Buffering covers all of them in one way. A temp file with a rename would also work, but it adds more file handling than in-memory buffering needs for a file this small. saveToFile will return a boolean and show "Not saved" from the catch block.

The callers also need to roll back the shared list, because the save mutates rows in place. Detail records the amount before saving and restores it on failure. EditCost does the same for cost and unit. AddNew removes the row that saveItem inserted at pos+1, so the user can correct it and press Add again. On failure each caller returns without finishing. In Detail I'll move the field copy ahead of the empty-string check, so an empty quantity becomes 0 rather than making the save fail. In StockTakeActivity the back-press path still finishes, but with the toast shown and the file intact.

The tests should pin down several cases. In Detail, "." shows "Not saved", the activity stays open, and the Sirloin line still reads 3 after going back. An empty field then saves Sirloin as 0 with a total of 0.00. In EditCost and AddNew, "." shows "Not saved", the activity is not finishing, and the Chicken Thigh line is unchanged. Finally, a sheet with a header and row that are too short should fail on back. The activity should still finish, and the file should be byte-for-byte the same as before. That last case probably fails because the short row lacks the expected columns; I'll check that it does fail.